Two display problems in the cart list. The goods thumbnail does not fill its slot properly: the centre-crop is lost once rounded corners are applied, so images come out uncropped or stretched. The price also drops digits. For a price like "12.55" the decimal part shows only "5", and "12.05" shows "0", so the cart shows the wrong amount. Thumbnails should be centre-cropped and have rounded corners, and the decimal part of a non-zero fraction should show all of its digits.

In the adapter's item binding, the Glide request calls centerCrop() and then bitmapTransform() with a RoundedCornersTransformation. As far as I understand Glide's request builder, each of these sets the request's transformation, so the later call replaces the earlier one. The crop is discarded and only the rounding runs. That fits the stretched thumbnails. The fix I want is to pass both to bitmapTransform in order, a CenterCrop built from context first and then the rounded-corners transformation. The crop then runs before the corners are cut, and the radius of 10 and CornerType.ALL stay as they are. The other order would round the uncropped bitmap and then crop the corners away. This needs the CenterCrop import.

For the price, the string is split on an escaped dot. When Integer.valueOf(price[1]) is positive, the big text ends with a trailing dot and tvPriceSmall is set to price[1].substring(0,1), which keeps only the first fractional digit. The comment above it even describes "12.50" showing "5", so it documents the truncation. I'll set tvPriceSmall to the whole of price[1] and update the comment to say "12.50" shows "¥ 12." and "50". The zero-fraction branch and the yuan-sign span are untouched, so "12.00" still shows "¥ 12" with an empty small part. A leading zero such as "05" parses as 5, so it now shows "05" rather than "0". That is correct.

A test should check that "12.50", "12.05" and "12.55" put the full two digits in the small text, and that "12.00" and a price with no dot are unchanged. For the image, I'll check visually that a non-square source comes out cropped to fill the ImageView with rounded corners.